The AppActivity tests cover login and quit only in part, and leave several Lua-bridge entry points untested. No test checks switching accounts and then showing the re-login view, the toast on a failed real-name check, an interstitial ad closed without a click, or Reyun register/login logging. Quit is checked only before a verified login, not after one. The app-jump test rebuilds the scheme screen itself instead of letting the device-like host open it. I want these flows tested the way a device runs them, so that regressions in what Lua receives or what the user sees get caught.

The existing quit test starts the host, calls doSdkQuit and asserts that the activity is finishing. That covers only the case with no verified login. The app-jump test takes the next started intent from the activity's shadow and checks that it is ACTION_VIEW. It then points the intent at SchemeActivity by hand and builds that screen itself. So it never checks that the scheme URL actually resolves to SchemeActivity. It only proves that the screen finishes when forced open. Host.pump currently opens a started intent only when that intent names an explicit component, which is why the test had to wire up the implicit one itself.

I want the host to behave like the device. A started intent should open whatever the package manager resolves it to, and one that resolves to nothing should be dropped. The host should also remember which screens it opened, in order, so a test can assert on the last one. With that in place, the app-jump test becomes: start, call doAppJump with the mi scheme URL, pump, and check that the most recently opened screen is a SchemeActivity that is finishing. The list has to be cleared in start so each test sees only its own screens. This beats keeping the hand-wiring, because the hand-wiring would keep passing even if the manifest's intent filter broke.

For switching accounts, I set the mi.uid system property around doSdkSwitch, which probably feeds the uid the login double reports. I clear the property in a finally block so it cannot leak into other tests. Lua callback 15 should receive status 1, sdkUUid 20002 and extData 小米账号. After that, displayReLoginView(16) should hand Lua a status of "1" as a string. I'll assert both JSON strings exactly, because Lua parses them. The certification case has no Lua payload to check, so I assert the latest toast text, 实名认证失败.

The interstitial and Reyun paths report only through logging. I'll add a small helper that counts log items under DouzhiUtils.TAG whose message exactly equals a given string. For the interstitial, startup itself may already have fetched an ad. So I take a baseline count of fetchAd first, then call showInterstitialAd(18, "x") and pump. Then I check that callback 18 got nothing and that exactly one more fetchAd was logged. For Reyun, I assert one "reyun  doReyunRegister  accountId =acc-1" and one "reyun  setLoginSuccessBusiness  accountId =acc-2". The doubled spaces are part of the exact message text and have to match.

The quit test grows to cover both branches. Before a verified login, quit finishes the activity. After doSdkLogin("role", 19) and a pump, quit should kill the process, and I check that with ShadowProcess.wasKilled for the current pid. ThirdSdkLogin.instance looks like static state that can outlive a test. An earlier test's login would then make the first quit take the kill branch, so I reset it to null before starting.

The imports change to match. Intent is no longer needed in this file, while Activity, DouzhiUtils, ThirdSdkLogin, ShadowLog, ShadowProcess and ShadowToast are now needed. Callback ids 15 through 19 are each unique to one call so the helper that reads the last Lua result stays unambiguous. Whether Robolectric resolves the mi scheme URL to SchemeActivity depends on the manifest the tests load, which still needs a look.